On login, if the database read that checks the user is cancelled (for example, permission denied), nothing happens. The spinner keeps turning, the enter button stays hidden, and the user gets no message. A failed check should show the error and leave the user signed out so they can retry.

Right now, after authentication succeeds, LoginActivity reads from the database through a listener. The data-change callback handles both of its branches and then restores buttonEnter and hides loginPb. onCancelled is empty, so a failed or denied read leaves the progress bar spinning and the button invisible. The comment there even says the spinner stays visible. Worse, mAuth still holds a signed-in user whose record was never checked. That user probably gets let in on the next launch if some other screen only looks at the auth state. I haven't confirmed that, so it's worth a look.

The fix is to make onCancelled show error.getMessage() in a Toast, call mAuth.signOut() so an unchecked user is not kept, and then restore the button and hide the spinner the same way the success path does. I'll update the comment in onDataChange to match. A test should simulate a cancelled read and check three things: the button is visible, the progress bar is gone, and the auth current user is null.